When the quota service is asked for the status of an app id whose configuration has no token bucket, such as the messaging app, it fails instead of answering. That app should instead get a normal status with zero backoff and no balances, meaning it is not throttled.

Today getBalance looks up the app's enforcer, builds a balance for each token bucket, and takes the longest backoff with balances.maxOf. For an app that is configured but has no bucket, the list is empty, so maxOf throws. The doc comment even says so. An app id missing from the configuration still returns PermanentFailure, and that should stay as it is. Only the empty-bucket case needs fixing. Probably the messaging app hits this because the quota configuration gives it no rule.

I'll use maxOfOrNull and fall back to a zero Duration. The existing copyWith path then writes seconds and nanos of zero and an empty items list. I'd rather do that than special-case an early return, since the status stays built in one place. The doc comment needs updating. A service-level test should bind as the messaging app and request its own quota (count 2). It should assert zero quota seconds and zero items. It should also keep checking that asking for the location-sharing app's quota is still refused.